On the statistics screen, switching type, period or date quickly can start several statistics queries at once. A slower, stale query can then finish last and overwrite the chart with data for the wrong selection. Only the most recent request should be allowed to deliver results.

Right now `queryStatistics` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Each run ends by posting its result through `statisticsLiveDataMutable.postValue`. Nothing links one call to the next, so overlapping runs race. Whichever finishes last wins, even if it was started for an older `selectedType` or `periodType`. It also writes into the shared `statistics` field while others may be doing the same.

I'll keep a reference to the running job in the view model. Each new call cancels the previous one before launching, then stores the new job. The function still returns the `Job`, so any caller that joins or cancels it probably keeps working. A mutex or a sequence check on the result would also work. Cancelling is simpler, though, and it stops wasted IO.

Cancellation is cooperative. A job that is inside a blocking DAO call or plain computation may still reach `postValue` afterwards. Suspend points such as `first()` give it a chance to stop. I may need to check `isActive` before posting, which still needs a look. A test should fire two queries back to back and assert that only the second one's data is posted.